Presenters import ApiObserver from more than one package (some from network.observer, others from rx.observer), and they use the old names of the base presenter's subscription helper and view reference. The codebase should have one observer package and one naming style for presenter plumbing. Without that, new presenters pick the wrong import and every cleanup touches inconsistent code. The role presenter should compile against the agreed layout and behave as before: the role update still toasts, broadcasts and notifies the view, and the role list still reaches the view.

RolePresenter extends BasePresenter2 and makes two requests. The role update posts step 4 and role_id to UserCenter/editPersonData. On success it shows a toast, posts code 7 on RxBus and calls onOperationSuccess. The list request calls UserCenter/userRoleList and hands the result to showRoleSelectList. Both go through addSubscribe with an ApiObserver from com.melviria.plateset.network.observer, built with mView. Other presenters pull the same observer from rx.observer, so the observer package is being unified under http.observer. The base presenter's helper and field are probably being renamed to subscribe and view at the same time, and every subclass has to follow in the same step or the build breaks. I am doing a mechanical rename rather than keeping deprecated aliases in the base class. Aliases would leave two spellings alive, and the inconsistency is what I want to remove.

One subtle point: the anonymous ApiObserver subclasses now say view inside onNext. If ApiObserver declares an accessible member called view, that name would bind to the observer's member and not to the presenter's. That still needs checking, and mView had no such risk. The call order in onNext stays the same: toast, then code 7, then onOperationSuccess. A test should pin down that a successful role update posts code 7 and notifies the view once, and that the role list arrives at showRoleSelectList unchanged.